The send-code countdown timer forces the button disabled on every tick. That fights with the screen, which has its own rules for when the button should be enabled. The screen should own the enabled state during the countdown. The timer should only grey the button and show the seconds left.

Right now `CodeCountTimer.onTick` calls `mButton.setEnabled(false)` on every tick. The comment there explains why: the form's text watcher may enable the button in the meantime, so the timer keeps knocking it back down. Two owners are writing the same state. The screen has to work around the timer, and the timer overrides whatever the screen decides for up to a second at a time. I want the timer to stop touching enabled during ticks. It should only set the grey colour from `R.color.colorGray` and the remaining-seconds text. The class doc needs to say that the enabled state belongs to the screen.

The catch is that the screen, probably through its text watcher and the place that starts the timer, now has to keep the button disabled while the countdown runs. Those call sites still need a look. I am not relying on the timer to do it anymore. Finishing still restores the button's own text, colour and enabled state, as the doc describes. A test should check that `onTick` leaves `isEnabled` unchanged while it updates the text and colour.